The room companion objects for stage and type expose lowercase members (RoomType.public, RoomStage.friend, and others). Elsewhere the code already expects capitalized members such as RoomType.Public and RoomType.PrePrivate. The role's audience check is read like a property in some places and called like a function in others. The code should use one consistent naming and call style, so it compiles and reads the same everywhere.

Right now the countdown handler in RoomThreeDataProxy sends stage messages with RoomStage.friend, RoomStage.wx and RoomStage.turnToPrivate. It compares roomType against RoomType.public. isOnMic reads role.isAudience as a property. In RoomType's companion I am renaming public to Public and prePrivate to PrePrivate, which matches what IMMessageVM already uses. Every caller in this file has to follow, and I expect the RoomStage members to become Friend, WX and TurnToPrivate the same way. isAudience is called as a function in IMMessageVM, so I call it as isAudience() here too instead of keeping two styles. Nothing changes in behaviour: the same stages are sent under the same conditions, and isOnMicFemale is untouched.

Other call sites need a look as well. publicTurnPrivate is still lowercase in the companion, so I should check whether it is meant to stay that way. Any remaining uses of the old lowercase names or the property-style checks across the project still need a search. The main check is a clean build. A test could confirm that the countdown still sends TurnToPrivate only for Public rooms when turnToPrivateTime reaches 0.